The device sharing screen crashes when a device reports a maximum share count of zero. Opening the screen, or loading the share list, should work normally in that case: it should show the counters and an empty progress circle instead of crashing.

In DeviceShareActivity the circle's degree is computed as 360 divided by deviceEntity.getShareMaxNum(). This happens in two places: when the entity's counters are first bound, and again after the share list loads, where it is multiplied by shareList.size(). Each try block catches only NullPointerException. So if getShareMaxNum() returns 0, the integer division throws an ArithmeticException that escapes and takes down the activity. A device whose sharing limit is zero, or a backend that leaves the field unset, probably triggers this.

I'm guarding both divisions in place. When the maximum is positive the result stays 360 / max, and otherwise it becomes 0, so setDegree receives 0 and the circle draws empty. I'd rather not widen the catch blocks, because that would skip the text updates that come after the division. A negative maximum also falls back to 0 under this check. A test should set shareMaxNum to 0 and confirm that both code paths run, the counters display, and the degree is 0.